When a new image is set on the beauty view, things from the previous image carry over. A photo wider than the screen, such as a 180×200 portrait, gets squashed because both sides shrink by the same amount rather than in proportion. "Remove" after whitening and applying foundation paints back the first image ever touched, not the current whitened photo. A new result that arrives while in remove mode appears in the wrong place, and clip rectangles from earlier images build up. Each new image should keep its proportions, show in place, and make "remove" restore that image.

The method that installs a new image fits it to the view by computing negative offsets when it overflows. It then calls createScaledBitmap, taking the same amount, twice the overflow, off both width and height. That only preserves the aspect ratio for a square image. A 180×200 photo on a narrower screen comes out the wrong shape. The fix is to shrink the overflowing side by twice the overflow and scale the other side by the same factor. When mXOffsetBitmap is negative, the height becomes getHeight times the new width over getWidth. The mYOffsetBitmap case is the mirror of this.

The erase shader paints pixels back from mBitmapCache. That snapshot is taken in onTouchEvent only while mCount is zero, and nothing ever resets mCount. So after whitening produces a new image, "remove" still restores the very first image. I reset mCount to zero whenever a new image is installed, so the next touch snapshots the current one. That leaves a gap. If the user switches to remove mode without touching the new image, there is no snapshot yet, and the first touch in erase mode would capture mid-stroke. In eraseShader the drawing-cache capture of the current view is already the untouched image at that point. So when mCount is zero I reuse that bitmap as mBitmapCache and bump mCount, so the touch handler does not overwrite it.

Erase mode replaces mBitmap with a full-view capture drawn at the origin. A new image arriving in that mode would be placed wrongly. Rather than try to re-capture there, I leave erase mode through setNoneShader. Its comment says it restores mBitmapTemp, which by then holds the newly fitted image. The ordering matters: mBitmapTemp must be assigned before setNoneShader runs. Separately, mPathClip only ever gains rectangles, so clips from earlier, differently sized images remain. Resetting it before adding the new rectangle fixes that. The comments about snapshotting once and about the first-touch snapshot need updating to say "per image".

Tests should pin down three things. First, a 180×200 bitmap wider than the screen shows at screen width with height in proportion, within a pixel for rounding. Second, after whitening, applying foundation and then remove, a stroke paints back the whitened colour rather than the original grey. Third, a further result delivered while still in remove mode shows in place, which a pixel near the bottom of the new image can confirm.